The event support only fires events against a ProgressStatus. The persistence code holds a plain IProgressMonitor, and it sometimes has a null one, so it cannot fire events with progress reporting. Callers need a way to pass a plain monitor, or none, and still have listeners report their share of the work.

Today fireEvent on AbstractEventSupport takes a ProgressStatus and completes it in a finally block through ProgressStatusHelper.done, so the monitor is finished even when the RETHROW policy throws. There is also a one-argument fireEvent(E). The persistence code only has an IProgressMonitor, and EventWithProgress now hands listeners an IProgressMonitor. ProgressStatus already extends ProgressMonitorWrapper, so I can wrap the caller's monitor instead of converting every caller. I'll add an overload that takes an IProgressMonitor. If it is already a ProgressStatus, I pass it through as-is and don't wrap it again, because a second wrapper would reset max and current on beginTask. A null monitor gets wrapped as a NullProgressMonitor.

I leave the overload non-final, unlike fireEvent(E), so a subclass can still override it. The ProgressStatus overload still does the real work, so the done-in-finally behaviour carries over. Tests should pin a few things down. Each listener reports its share on the caller's monitor, and the totals come to 300 for three listeners. Done is reported even on rethrow, and a null monitor raises nothing.